In a custom plot with several stacked percent-area series (renderer 6) on the same axis position, hiding one series still adds its percent value to the stacks above it. The remaining visible areas then float or leave gaps. Hidden series should not count toward the stacking baseline.

Right now getPreSum4Area walks backward from seriesIndex - 1 to 0. It adds getDataPointPercentValue for every earlier series that shares the axis position and uses renderer 6. Its own comment says it does this "visible or not." So a series the user has switched off still lifts every later series' baseline. The drawn areas no longer stack from the visible ones beneath them.

I'll skip series whose paint state means they take no part in layout, using IFChartPaintStateType.notCalculateLayout(dataSeries.getPaintState()). I'm choosing that check over a plain "visible" flag because it probably matches how other parts of the glyph decide what to lay out. I'll update the comment to match. It still needs a look whether the percent values themselves (the denominator) already leave out hidden series. If they don't, the visible stack won't reach the full total. A test should hide a middle renderer-6 series and check that the series above it starts where the visible one below it ends.